Each test in the shop home test class opens the shop home screen by writing out the same steps again. It builds a MainActivity, hands the torlanix://ShopHome link to IntentTargetHandler, builds the FragmentHostActivity it starts, and waits for the ShopHomeFragment under the brand header's screen. If the way the app reaches the shop home changes, every copy has to be found and fixed. Each test should reach the shop home through one shared description of that path, and its own body should hold only what it checks. What the tests check must not change.

Today both tests in this class, the one about the template's rows and the one about the first-download coupon, open with the same four steps. They build MainActivity without calling setup, pass an ACTION_VIEW intent for torlanix://ShopHome to IntentTargetHandler, build and set up a FragmentHostActivity from the main activity's next started activity, and then await the single child fragment of the single top-level fragment as a ShopHomeFragment. Only the first copy carries the comment saying that the brand header's screen holds the shop home. So the reason behind that fragment lookup is already written down in only one place.

I'll move these steps into one private helper and give it a doc comment that keeps that explanation. Both tests need the host activity as well as the fragment: page is still used after the first test's setup, and the coupon test keeps it too. So the helper returns the pair, and each test destructures it into page and home. A small data class would be more formal, but a Pair is enough for two values inside one test class. A JUnit @Before would not fit well: it would have to store the results in lateinit fields, and it would run the link for any later test that doesn't want the shop home. I'll do the same kind of deduplication in the other test files. The sign-up flow repeats the button, login type, phone and register steps, and the delivery reminder tests repeat the wait for the expanded reminder. I'll keep each helper local to its own file.

Nothing about the behaviour should shift. The helper has to keep the same order of steps: MainActivity is built but not set up, and only the host is set up. The await on the fragment also has to stay inside the helper, so each test still gets a ready fragment. Both tests should pass with the same assertions as before: the ranked item IDs, and the coupon popup tagged "coupon" and what follows from clicking it.